The flight and flower order screens' receivers, click listeners and callbacks cast their `activity` field back to `OrderFligthsViewActivity` or `OrderFlowerViewActivity` just to reach `mApp`, even though the field already has that type. Remove these redundant casts so the order reload and payment code reads cleanly.

Every place that builds an `Api` from the order screens wraps `this.activity` in a cast before reading `.mApp`. In this receiver it is `((OrderFligthsViewActivity) this.activity).mApp`, in both the "order.wechat.success" and "order.success" branches. The same expression already reads `this.activity.orderInfoCallBack` and `this.activity.orderSn` with no cast, so the field is probably typed as the concrete activity already and the cast does nothing. It adds noise, and it would hide a type mismatch if the field's declared type ever changed. I still need to confirm the field's declared type in each class before dropping anything.

The fix is to read `this.activity.mApp` directly. I am not changing the callback, the `Api` method or the argument, so `flightsorderInfo(orderSn)` fires exactly as before. The same cleanup applies to the flight cancel click, the pay listener, the cancel callback, and the flower receiver and refund callback. There is no new behaviour to test. It is enough that the code compiles and that each broadcast that reloaded the order still does.